This view class has built up compiler and lint warnings that hide real problems: an import nobody uses, a local that is read but never used, an interpolated value stored in a throwaway variable before assignment, `(int)` casts on `Math.round` results that are already `int`, and a `BitmapFactory.Options` object set up twice and never passed to anything. The code should compile with no warnings and read plainly. Camera scaling, wipe fades, wipe masks, screenshots and thumbnails must behave exactly as they do now. Similar cleanups are going into the other script and UI classes at the same time.

There are several kinds of noise in this class. The method that shifts every queued command's `startTime` and `endTime` by a time offset ends by reading `command.get(0)` into a local `com` that is never used. The camera-scale step computes the interpolated value into a float `x` and then copies it into `cameraScale`. The wipe-fade and wipe-mask steps wrap `Math.round` in an `(int)` cast. Both bitmap builders (the full-canvas one and the thumbnail one) create a `BitmapFactory.Options` with `inScaled` and `inPreferredConfig` set, but they build their bitmap with `Bitmap.createBitmap(width, height, Bitmap.Config.ARGB_8888)`, which never takes those options. The options object is the only reason `BitmapFactory` is imported here.

In the wipe branches, `p` and `t` are longs, so the expression passed to `Math.round` is integer arithmetic. That long widens to float, so the `Math.round(float)` overload is picked and it already returns `int`. The same probably holds for the mask count, depending on the declared type of `WipeView.WipeMaskCountMax`. I'll confirm this compiles cleanly without the casts. I am only removing the casts, not changing the arithmetic, so the values stay exactly what they are today.

For `cameraScale`, I'll assign the interpolation expression directly. Keeping `x` would be harmless, but it adds nothing. The dead options objects I'll drop outright. Wiring them into a decode call would be the other way to use them, but these methods never decode anything, so there is nothing to wire them into. With the options gone, the `BitmapFactory` import goes too. Then I'll check that nothing else in the class still uses it.

The one edge case is the stray `command.get(0)`. It runs after the loop, and it would probably throw if the queue were empty at that point. Removing it can only remove that failure. Everything else is intended to be behavior-neutral.

Tests should pin down that the camera scale interpolates linearly between `start` and `end` over the command's time span. The wipe opacity should fall from `0xff` as `p/t` grows, and the mask count should still give 71 halfway through a 1000 ms wipe, as the existing comment states. Both bitmap paths should still produce ARGB_8888 bitmaps at the computed sizes. Shifting an empty command queue should complete without an exception. The companion classes get the same treatment, with redundant casts, single-use locals and `? true : false` expressions removed.